The image editor fragment only works inside one specific activity. It takes its search parameters from that activity and shows its error messages through it, so a second editor screen, such as the category-search one, cannot reuse the fragment without crashing on start or on an unsupported image. The fragment should work in any host activity. It should read its search parameters from the launch intent and show its own error messages. It should hand the upload result (url, tfs key, region) to whatever callback the host gives it, and it should use the current finger-selection view and search-parameter types.

Today `ImageEditorFragment` is tied to `FEISImageEditorActivity`. `initParam` casts `getActivity()` to that class and calls `getSearchParam()`. The image-loading path casts again to call `showMessage` in two places: when the decoded bitmap is null, and when the image source is not supported. The comment on `initParam` even says the host must be that activity. Any other activity hosting this fragment hits a ClassCastException the moment parameters are read or an unsupported file comes in. The new other editor activity needs exactly this fragment, so this is the blocker.

I am removing the casts rather than widening them. One option is an `instanceof` check with a fallback. Another is a host interface that every activity implements. The first keeps the hard dependency and silently drops parameters for new hosts. The second makes every host re-implement the same parameter getter. The search parameters already travel in the launch intent, so the fragment can parse them itself from `getActivity().getIntent()` through `SearchUtils.parseSearchParam`. That is probably also how the original activity builds them, which I still want to confirm so that both paths agree. The guard stays as it is: if there is no activity or it is finishing, `mSearchParam` remains null. Code that later reads `mSearchParam` still needs a look for null handling, because that was already possible before.

For the error messages, the fragment calls a `showMessage` of its own. I need to make sure that method exists on the fragment. It has to tolerate a missing or finishing activity, since the toast needs a context. The message text stays the same. The performance marker still uses the static `FEISImageEditorActivity.PERFORMACE_PAGE_NAME`. That is only a constant reference, not a runtime host requirement, so it can stay.

The type moves come with this. The selector view becomes `FingerSelectView` instead of `DrawRegionView`, in the field, the `findViewById` cast and the public `getFingerSelectView()` getter. The layout entry for `imagesearch_selector_view` must therefore inflate a `FingerSelectView`, or the cast fails. `SearchParam` becomes `SearchParamModel`. The search listener type becomes `ImageSearchManager.SearchResultCallback`, whose method is `onSearchResult`, in both `doSearch` and the stored field. The other activity plugs in here: its callback receives url, tfs key and region and starts a category search. Its finger-select listener hides the tip and marks the region as user-chosen. Every other caller of `doSearch` and `getFingerSelectView()` must be updated to the new types as well, including the original editor activity.

For edge cases, the callback is still invoked only when non-null, so a host that never calls `doSearch` simply gets no result. The region string keeps its current comma-joined form, which ends in top and bottom. The other activity's callback forwards it unchanged, so I must not reorder it. The upload-failure message 30001 is forwarded to the activity handler set through `setActivityHandler`. The new host handles that code and shows its own message.

A test should launch the fragment inside a host that is not `FEISImageEditorActivity`, with search parameters in the intent. It should check that parameters are parsed and that no cast error occurs. It should feed an unsupported or undecodable image and check that the message appears without a crash. It should also run an upload and check that the `SearchResultCallback` receives url, tfs key and the region string in the expected order. Finally, it should check that a finishing host leaves `mSearchParam` null without throwing.